The one-click widget view holder is out of step with names that change in the code around it. The horizontal list in its layout binding, the adapter's constructor argument for the widget data, and the dialog fragment's tag constant all take new names. The holder still refers to the old ones, so it no longer builds. It should compile against the new names and behave exactly as before: the list, the dot indicator, the snapping and the dialog should all work the same after every bind.

Today the holder clears `onFlingListener` on `binding.rvSgWidget` so a recycled holder can attach snapping again. When `sgDetails` is non-empty, it gives the list a horizontal `LinearLayoutManager` and a fresh `SgOneClickAdapter` built with `data = sgOneClickWidgetData`. In a separate try it attaches `viewPagerIndicator` and, only if the fling listener is still null, a `DotIndicatorAttacher`. On click it shows `SgOneClickDialogFragment` using `SgOneClickDialogFragment.tag`. Nearby files get the same kind of rename: binding ids become descriptive names, and argument names change. This file has to follow: the list id becomes `sgWidgetList`, the adapter argument becomes `sgOneClickWidgetData`, and the fragment's constant becomes `TAG`.

I rename rather than keep aliases. A local property pointing at the old id would hide the layout change. It would also leave two names for one view in a holder that already touches it in six places. The rename has to be complete. The fling-listener reset, the layout manager, the adapter, `attachTo` and the snap guard must all point at the same view. If the reset and the null check ever referred to different views, a recycled holder could attach snapping twice or not at all. The bind flow, both try blocks and the hide path in `run` stay as they are.

Other things still need a look: the layout XML id, the adapter's constructor parameter, and the fragment's constant. Any other code that still uses the old names needs checking too. A test should bind the same holder twice and check that snapping is attached once per bind. It should also confirm that the indicator is attached even when `sgDetails` is empty, and that the dialog is shown under the fragment's `TAG`.